The generated model serializers, starting with ElementPatchSerializer, import their serialization types from packages that don't match the serialization library we build against. Examples are codec.KSerializer, decoding.Decoder, internal.GeneratedSerializer and io.ktor.utils.io.SerializerExtensions. As a result these classes can't be compiled or linked alongside the rest of the model layer.

I want ElementPatch, and its sibling models, to be readable and writable through the standard kotlinx.serialization and Kotlin runtime types. The wire behaviour must not change: same element order, same optional mask bits, and null fields still omitted unless the format asks for defaults.

Today ElementPatchSerializer describes five elements: kind, name, description, asset_ids and locked. Every element is optional and nullable, and the mask bits are 1, 2, 4, 8 and 16. When serializing, it begins a structure and writes each field through encodeNullableSerializableElement. It writes a field only when shouldEncodeDefaults reports true or the field is non-null, so a field read as an explicit null comes back out as absent. Slot 3 reuses ElementPatch.childSerializers[3] so that encoding and decoding agree on the list serializer. childSerializers wraps all five entries through SerializerExtensions.nullable, taken from an io.ktor package. The encoder returned by beginStructure is typed as a plain Encoder.

The problem is the bindings, not the logic. The type names (KSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException) match kotlinx.serialization's API, but the packages don't. Decoder and CompositeDecoder belong in kotlinx.serialization.encoding. The nullable wrapper is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. Intrinsics comes from kotlin.jvm.internal. I'll repoint the imports, and switch childSerializers to getNullable in the same element order so the descriptor still reports every slot as nullable.

The encode side needs more than an import fix. In the library, beginStructure yields a composite encoder rather than an Encoder. Its per-element default check is shouldEncodeElementDefault, not shouldEncodeDefaults, and the library version also takes an element index. I could call the composite encoder directly and pass indices 0 to 4. Instead I'm wrapping it with v4.E_2.of, and I'm adding p4.a to the implemented interfaces. Both names are unclear to me from this file alone, but the same pattern goes into PlanInSerializer, EarningsSerializer and ProductionSerializer. That keeps every serializer calling the same surface. PlanIn's encodeIntElement takes index, value, descriptor in an unusual order, which probably also depends on that shared wrapper. I still need to confirm that the wrapper's one-argument shouldEncodeElementDefault gives the answer each element needs. I also need to check that p4.a asks for nothing this class doesn't already provide.

Edge cases I'm keeping intact:
- An all-null patch with defaults off must encode as an empty structure.
- With defaults on, it must emit all five keys as nulls.
- asset_ids must keep going through childSerializers[3] in both directions. Swapping in a freshly built list serializer on one side would risk drift.
- The deserialize path, not touched here, must still map each index to its own mask bit and throw UnknownFieldException for indices it doesn't know.

The same migration has to land across the other model serializers. ProductionSerializer moves from generated.ModelSerializer and its own descriptor and decoder types to the library ones, with decodeElementIndex and decodeStringElement replacing nextIndex and readString. EarningsSerializer switches to kotlin.collections.EmptyList. PlanInSerializer gets the same wrapper and default-check rename. Any further serializers that still use the old package names need the same treatment, or the module won't link.

Tests should round-trip ElementPatch through a JSON format with encodeDefaults both off and on:
- A fully null patch yields an empty object when defaults are off, and five explicit nulls when they are on.
- An explicit null reads back as absent.
- A populated asset_ids list survives the round trip unchanged.
- The descriptor reports five elements in order kind, name, description, asset_ids, locked, each optional and nullable.
- childSerializers returns five entries whose descriptors are all nullable.